The XP overlay render methods (Up6Overlay, and likewise Up7, Up10, Up14 and the other numbered overlays) are full of dead code. Before nearly every tile draw, a local such as `gui`, `gui1` … `gui61` is assigned from the Minecraft client's `Gui` and then never read. This adds dozens of meaningless lines per file, raises unused-variable warnings, and hides the bind/draw pairs that matter. Please clean these methods up so that only the code that affects rendering is left. What appears on screen must stay exactly the same: same tiles, textures, draw order and text.

Each overlay method builds its banner from a grid of 16x16 tiles placed 9 pixels apart. For every tile it does three things. It binds a texture with `RenderSystem.m_157456_`. It assigns `Minecraft.m_91087_().f_91065_` to a fresh local `Gui`. Then it calls `Gui.m_93133_(event.getPoseStack(), …)`. That draw call is static and takes everything it needs as arguments. The local is never passed anywhere and never used as a receiver. In Up6Overlay that adds up to 62 dead locals, from `gui` through `gui61`. Each one is assigned once and read nowhere. Up7 and Up10 follow the same pattern, though Up10 names them `gui_1`, `gui_2` and so on. Up14 is slightly different: it declares one `gui` and reassigns it before every draw, and that value is never read either.

The root cause is simply that these assignments do nothing. Reading the client instance and its gui field looks like a plain getter and field access, so dropping them should not change behaviour. I will still confirm that `m_91087_` has no side effect before I rely on that. With the assignments gone, each tile becomes a clean two-line unit: bind, then draw. That is what the existing comments already describe when they warn that a bind must stay directly before the draw it serves.

I considered going further in two ways. One is to keep a single `Gui` instance and call through it. That adds nothing, because the method is static. The other is to fold the grid into loops over columns and rows. I am rejecting the loops on purpose. The draw order here is not row-major. The top row is drawn out of sequence, with the corners in between. The left and right edges come before the interior. The posX-117 column is drawn after the posX-108 column so that it covers that column's left 7 pixels. The comments spell out that, because tiles overlap, reordering calls changes how the border looks. A loop would either reorder the draws or need a lookup table just as long as the calls it replaces. Deleting the dead locals and nothing else keeps every bind, every draw and their exact order intact.

A few details need care. The `Gui` import is still needed, because the static `Gui.m_93133_` calls remain. `Minecraft` is still used for the font draws that show the `up6` value plus "/3250", the level digit and the "Universal Pickaxe" title. So neither import can go. I must not touch the explanatory comments between calls. Some of them sit right where a dead assignment used to be, for example before the posX-207, posY+77 tile and before the posX-117 column, and they should stay next to the draw they describe. The last draw, `aaaaaaaaaaaaaaa.png` at posX-202, posY+74, still has to come after all tiles, images and text.

The same cleanup has to happen in every numbered overlay with this pattern. Up7, Up10 and Up14 clearly have it. The remaining overlay classes probably do too, and I will check each one rather than assume they match. Up14 uses `getMatrixStack()` and a different texture path, so I will edit it by hand and not by copying from Up6.

For verification, the important property is that rendering stays the same. A test or review should confirm that the ordered sequence of texture binds and `m_93133_` calls in each overlay, including coordinates and texture names, matches the sequence before the cleanup. It should also confirm that the text draws keep their positions and colours. The code should compile without unused-local warnings in these methods, and an in-game look at the banner should show the same overlap and layering as before.